The VOD seek control refers to the shared player view model under an alias name instead of its real class name. Its bookmark observer is named as if it tracked seeking and takes a parameter called `seeking`, yet it mirrors bookmark state. Both names mislead anyone reading the controls. The controls should use the view model's real name, the alias should go away, and the bookmark observer should be named for what it does.

Right now VodSeekControlView gets its model with ViewModelProvider(context)[VodViewModel::class.java]. VodViewModel is only a typealias for VodPlayerViewModel, and it sits at the bottom of the view model's file with a note saying it is the name the controls use. The class KDoc also has to explain that VodViewModel is the same class. The observer on isBookmarked is VodSeekControlViewSeekingListener, and its invoke(seeking) sets isSelected on the first menu item when it is a VodSettingMenu. That is bookmark state, so the name is simply wrong. Nothing is broken at runtime. It is a naming problem that makes people look for seeking logic that does not exist.

My plan is to switch the imports and class literals in VodSeekControlView and VodSeekControlViewModelInitializer to VodPlayerViewModel. Then I delete the typealias and trim the KDoc. I also rename the listener to VodSeekControlViewBookmarkListener and its parameter to isBookmarked, and move it to a matching file. Once the alias is gone, any other use of VodViewModel will fail to compile, so I need to search the project for it. Behavior stays the same: index 0 is still read, an empty adapter still throws, and the initializer still casts to FragmentActivity. A test could check that toggling isBookmarked updates isSelected on the first menu item and notifies that one item.